The authentication repository no longer compiles against the current partner-id and locale APIs. Its refresh-token fallback, which tries a device sign-in when no refresh token is saved, must build again and keep working as before, sending the user's current language.

When no refresh token is stored, the repository reads the partner id from AuthViewModel. If the id is nonzero, it builds an auth request from the device info and the locale's language and calls getAuthSync. A zero id goes straight to the sign-in screen. The problem is that this code reads the partner id through a getter call and the language through property syntax. Those forms probably no longer match how AuthViewModel and LocaleManager declare these members, so the build breaks here. I will read partnerId as a property and call getLanguage() on localeManager. I will not add a compatibility accessor, because the same adjustments are needed at the other call sites and doing them the same way keeps the code consistent.

Those other call sites need the same fix: the Accept-Language interceptor and its listener, the messaging service's per-language content lookup, and the API configurator's configureLocale. The logic stays exactly the same. The nonzero check on the partner id and the request construction do not change.

A test should pin down two things. A zero partner id makes no getAuthSync call. A nonzero one sends a request carrying the language that LocaleManager currently reports.